The "who liked me" list on the Me screen misbehaves when a user is swiped left. If the swipe event arrives before the list has been lazily built, the handler crashes. When it does run, entries for the swiped user can survive: if two matching entries sit next to each other, only the first is removed. Swiping someone away should drop every entry for that user from the list and never crash, however early the event comes. The screen also needs to keep compiling against the shared fragment base class and dialog helper as those change.

Right now `swipeLeftEvent` reads `listHelper.getAdapter()` with no guard. `listHelper` is only built in the lazy-load path, and a comment there already says handlers must cope with it still being null. So a `SwipeLeftEvent` posted before the fragment first loads throws a null pointer exception. The unlock handler already checks for null. I'll do the same here: return early when `listHelper` is null. Nothing needs removing in that case because the list has not been filled yet.

The removal loop walks forward and calls `adapter.remove(i)` on a match. Every later item shifts down by one, and then `i++` moves past the item that just took index `i`. The bound re-reads `getDataItemCount()` on each pass, so it never runs off the end, but a match right after another match gets skipped. I considered walking backwards from the last index instead. Stepping `i` back after each removal fixes the skip with the smallest change and keeps the loop's shape. The matching `cheUid` handler in WLMFragment is getting the same null guard and step-back, so the two stay consistent. I'll keep the loop's behaviour otherwise unchanged.

The rest of this file is mechanical. The base class's view lookup is now reached through `findViewById2` instead of `findView`, and the notice dialog helper in `AppDialogKtHelperKt` is now called as `DialogShowNotice`. The other fragments follow the same pattern, so `initView`, the root-view lookup in the lazy load, and the permission dialog creation all need updating to the new names. The reuse of `permissionDialog` (built once, shown again later) stays as it is. It's probably worth searching for any remaining `findView(` callers in other fragments that haven't been switched yet.

A test should post a `SwipeLeftEvent` before lazy load and check that nothing throws and the list stays empty. It should also load a list with two adjacent entries carrying the swiped user's id, plus one entry with another id in between or after, then post the event. Both matching entries must be gone and the other entry must remain. A matching last item should also be removed, to confirm the step-back stays within bounds.